The layout binding classes in the databinding package extend a base class called `l`. They take a component of type `f_2` and call members named `a`, `b`, `c` and `e`, which tell the reader nothing. That makes the bindings hard to read and hard to check. The same binding contract is also satisfied differently from class to class. I want the auto switch binding, and its sibling bindings, written against the standard data binding names, so that each class reads as a normal generated binding. Behaviour must stay the same: views are looked up once, the root tag is cleared, and the dirty flags behave as before.

Today AutoSwitchBinding extends `android.databinding.l`. Its sIncludes field is typed `l.b_2`, and its constructor takes an `f_2`. The constructor calls `a(...)` to build a five-slot views array from sIncludes and sViewsWithIds. It casts the root LinearLayout, the toolbar, the RecyclerView, the auto container and the SwitchCompat out of that array and clears the root's tag. It then calls `a(view)` and `invalidateAll()`. invalidateAll sets mDirtyFlags to 1 and calls `e()`. `c()` reports whether the flags are non-zero. `b()` resets them to 0 under the lock.

The cause is naming. These are the ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types. I am moving every binding onto those names rather than wrapping the short names in helpers. A shim would keep two vocabularies alive. The sibling classes also use `markDirty` where AutoSwitchBinding already uses `invalidateAll`, so those get renamed to match. Once the class extends ViewDataBinding, setVariable and onFieldChange must be implemented. These layouts have no variables and no observable fields, so both return false. The Javadoc on hasPendingBindings refers to `b()` and needs to name executeBindings instead.

The bodies stay the same. The slot count stays at 5, the bindings indices and casts are unchanged, and the flags keep their -1, then 1, then 0 lifecycle. I still need to confirm that the base class's own constructor and rebind path don't call the old short names anywhere else. The other bindings and whatever inflates them must move in the same change, or the build breaks. A test should inflate the layout and check three things. Each field must be non-null and of the right view type. The root tag must be null. hasPendingBindings must be true before executeBindings and false after. A test on setVariable should confirm it returns false for any id.